The home-editing view model factories take their repository as the unclear type r7.a_2. That name says nothing about what gets injected and makes the wiring hard to follow. These factories should declare the home repository by its real, readable type. Construction behaviour should stay as it is, so maintainers can see at a glance what each view model depends on.

HomeEditDescriptionViewModel_Factory holds a single homeRepositoryProvider typed as Factory<r7.a_2>. It accepts that provider in both its constructor and its static create hook, and newInstance takes an r7.a_2 and hands it to the HomeEditDescriptionViewModel constructor. The parameter names already call this a home repository, and only the type is opaque. The fix is to type it as HomeRepository from repository2. The field, the constructor, create and newInstance all have to change together, since the file's own comment asks that create and the constructor stay in step. The behaviour of each method stays as it is, and only the declared type changes.

The sibling factories in the same home UI area also use Factory<r7.a_2>: description choice, info, images, guest points, beds and amenities. I'm updating them the same way rather than leaving a mix. HomeEditDescriptionViewModel itself probably needs its constructor parameter retyped to HomeRepository. I still need to check that, along with the module that binds the repository. A compile of the Dagger graph is the real check, and a small test could confirm that newInstance passes the given repository through to the view model.